Several switch listeners across the app name their checked-state parameter `b`. In RemindRecommendPlaneActivity, the price and train switches should name it for what it means, so the visibility toggles read clearly. Behaviour must stay exactly the same.

In RemindRecommendPlaneActivity, both `switchPrice` and `switchTrain` have anonymous `OnCheckedChangeListener`s. Each one shows its section, `linearDoublePrice` or `linearDoubleTrain`, when the boolean argument is true and hides it with GONE otherwise. That argument is called `b`, so a reader has to remember the `onCheckedChanged` signature to know it is the checked state. The fix is a pure rename to `isChecked` in both listeners. Parameter names are not part of the override contract, so dispatch and the visibility logic stay exactly as they are.

The same cleanup runs in other activities, such as TrainPrivateWriteOrderActivity, BalanceNotifySettingActivity and PurchaseRuleEditActivity. I am keeping this file in line with them and not leaving one `b` behind. Nothing new needs testing. At most, I would check that toggling each switch still shows and hides its section, and that the project still compiles.